In both web view activities, the helper that decides whether to close without a save prompt is called checkDiffrent4. It returns true when the id lists match, the opposite of what the name says. Give it a name that says what it returns, without changing behaviour.

Today isFinish in WebViewActivity calls checkDiffrent4(datas, oldDatas). When that returns true it calls finish() at once. The name suggests "true means different", but the method sorts both lists, joins them and checks equality, so true means the same ids. The code needs a comment ("Despite its name…") just to warn readers. XCWebViewActivity has its own copy with the same name and meaning, and its isFinish uses it the same way. I'm renaming both to hasSameIds so each call site reads correctly. That lets me replace the apologetic comment with a plain statement of the branch logic. Inverting the return value instead would mean flipping every caller, which risks a behaviour change for no gain.

The bodies stay untouched. WebViewActivity still joins with no separator, so ["1","23"] and ["12","3"] compare equal. That is worth a separate look, but it is not part of this rename. The comment in XCWebViewActivity's androidAddPoint names the helper and must be updated too. Since behaviour is unchanged, the tests should pin down that a reordered but identical id set still closes immediately. A changed set should still lead to the save prompt.